When a CourseClassifyData is passed through a Parcel, for example between activities or across a saved state, its child list is lost. The copy that is read back has a null child list. The sub-categories should come through intact, so a classification's children survive the round trip.

Right now writeToParcel writes only id, title and parent_id, and the Parcel constructor reads those three values back in the same order. The javadoc states outright that the child list is never written, so any copy rebuilt from a parcel has child set to null. Screens that receive the object through an Intent or a Bundle then see no sub-categories, or crash on a null list.

I'll write child last with writeTypedList and read it back with createTypedArrayList(ChildBean.CREATOR). Putting it at the end keeps the existing read order and the documented contract, and I'll update both comments to match. A typed list suits this better than writeList, since it doesn't need a class loader and it avoids per-item class names. I still need to check that ChildBean is Parcelable and has a CREATOR. A null child list is fine here: writeTypedList writes -1 and createTypedArrayList returns null. A test should round-trip an instance with two children and one with a null list, check that every field matches, and check that the parcel is fully consumed.